The broadcast handler in WeatherDetailView stores each freshly loaded current, hourly and daily weather result in a one-off local variable and then passes that variable straight to its bind method. This adds noise without adding meaning. The handler should read more directly, and its behaviour must not change for any of the three notice actions.

Today the receiver checks the action against PrefKeys.NOTICE_WEATHER_REQUEST_SUCCESS, NOTICE_FORECAST_WEATHER_REQUEST_SUCCESS and NOTICE_MORE_FORECAST_WEATHER_REQUEST_SUCCESS. Each branch logs through LogStub, pulls data from weatherManager into a local (currentWeather, weatherHour8List, wmList) and hands it to bindCurrentWeather, bindHourWeather or bindDailyTemp. None of those locals is used again. The names are also a little misleading, since "weatherHour8List" suggests a fixed count that the code never enforces. I plan to inline each getter call into its bind call. I will not rename the locals, because that keeps the indirection without earning anything.

The getter and the bind still run in the same order, once each. They stay inside the same try block, so a null result or an exception thrown by the getter is handled exactly as before. The misspelled "SUCEESS" log strings are outside what I mean to touch. Nothing else should need to change. If this area has a test, it should only confirm that each action still leads to the matching bind call with whatever weatherManager returns.